The country list sort uses an untyped comparator that casts both arguments to SettingsValuePair on every comparison. That is noisy, hides type errors until runtime, and matches other redundant casts and conversions in the app. The comparator should be type-safe, with sorting behaviour unchanged.

Today the country screen sorts svp with a Comparator<Object>, so compare receives plain Objects. It casts each to SettingsValuePair to read name and value, and again when it records selectedPair for the entry whose value equals AteApp.countrySelected. The casts only exist because the comparator is untyped. If svp ever held something else, the failure would be a ClassCastException at sort time, not a compile error. Typing the comparator as Comparator<SettingsValuePair> lets compare take SettingsValuePair arguments directly and removes every cast. This probably relies on svp being declared as a list of SettingsValuePair, which I should confirm so the sort call compiles.

The logic stays the same: the selectedPair side effect, the "\ufffd\ufffd" to "ae" replacements and the rest of the comparison are untouched. A test should check that the sort order and the chosen selectedPair are unchanged. I am applying the same kind of cleanup elsewhere: redundant casts, toString calls and temporaries.